In the OTA message handler, the local variable that holds the crystal trim bytes read from the bootloader has a cryptic, misspelled name. It should have a clear name that says what it holds, so the crystal trim step is easier to read and maintain.

When the OTA state is STATE_OTA_INIT_READ_XTAL_TRIM_FROM_BL, the handler pulls the "CVALUE" byte array out of the message's data bundle. It passes only the first byte to listener.onCrystalTrimUpdate and ignores the rest, as the nearby comment says. The local that holds this array is called tempXltal. That name looks like a misspelling of "xtal", and the "temp" prefix says nothing useful. Anyone reading the branch has to work out that it holds the crystal trim value.

I'll rename it to crystalTrimValue, which matches the listener method's wording. This is purely a rename of a local variable. Behaviour, the bundle key, the first-byte-only handling and the comment all stay the same. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed. Any existing test that checks onCrystalTrimUpdate receives the first byte of CVALUE should still pass.